The request methods in the radio API client have generic names like requestRefreshByKey, requestUpdateByKey, requestDeleteByKey, requestSearchByKey, requestSubscribeByKey, requestReportByKey and requestSync. These names say nothing about the search operations the methods actually perform. A method called "delete" runs a search, and one called "sync" fetches a search promotion. Callers and tests become hard to read, and it is easy to call the wrong method. The methods need names that describe what each request really does. Their parameters and behaviour stay exactly the same.

In RadioApiClient, each of these overrides takes a nextId() request id and builds a request object for the listener. In requestSubscribeByKey, that object is an AutoCompleteRequest built from the promoId. Yet the method names describe generic CRUD-style verbs keyed by a string. The mismatch is plain: requestSubscribeByKey does autocomplete, and requestSync takes no key at all. The cause is naming, not behaviour.

I'll rename each to match its request. requestSubscribeByKey becomes searchAutoComplete, and requestRefreshByKey becomes searchAll. requestUpdateByKey becomes searchSongs, and requestDeleteByKey becomes searchArtists. requestReportByKey becomes getSearchCount, requestSearchByKey becomes searchStations, and requestSync becomes getSearchPromotion. I could have added descriptive wrappers and kept the old names, but that leaves two names for each call and keeps the confusion in the RequestApi interface. A straight rename is cleaner. The signatures and the bodies stay untouched, so the request ids and listener callbacks behave as before.

These methods are @Override, so the RequestApi interface declarations must be renamed in step, or compilation fails. The siblings that keep generic names, such as requestDeleteByKeyPair, requestUpdateByKeyPair and requestSyncByKey, stay as they are. Every caller has to follow the new names too. StationManager's fetchStationInfo, fetchStationTracks, fetchStationSeeds, fetchArtistStations, fetchStationHistory, fetchStationArt, countStations and fetchStationFeedback each delegate to one of them. RadioApiClientTest calls the old requestRefreshByKey name with "Nova". I still need to search the project for any other callers or implementers of RequestApi. The existing test should keep passing unchanged apart from the call name, which pins down that the rename doesn't alter behaviour.